The help center test only checks that each row (常见问题, 使用手册, 账号体验) hands HelpDetailActivity the expected address on the site domain. It never checks that the site actually serves a page there, so a broken or missing help page would still pass. The test should check that each row leads to real content from the test server, using pages that the test server is told to serve.

Right now rowsOpenTheirPages starts the user with an empty setup string. It clicks each row, confirms the next activity is a HelpDetailActivity, and compares the intent's "url" extra against server.domain() plus the path. That shows which address is built, but not that anything is served there. I want the test to follow the address. The test server seems to take a "files" list in its setup JSON, with a path, content and contentType for each entry. So I'll register /pay/helper/question, /pay/helper/getList and /pay/helper/role with distinct HTML titles and text/html; charset=utf-8. Then the private page helper passes the extra to a base-class page(String) fetch and returns the body. The membership protocol test does the same with its own page.

Comparing content rather than addresses has a side effect. A row that pointed at the wrong one of the three paths would fail, because each body is different. A wrong domain or a missing path would fail too, since nothing would be served. I keep the instanceof check so the detail screen is still pinned. The expected titles are Chinese, so the charset in the content type matters for the fetch. I should make sure page(String) decodes by that charset. I also need to confirm it exists in PersonalTestBase, or in a parent of it, as the other test suggests. The class javadoc gets a short note that the site serves these pages.